The generated data-binding classes, including the photo upload binding, use short names that are unclear: methods called I, G, A, L and K, and a component type called d_2. Anyone reading or debugging these bindings has to guess which method marks the binding dirty, which reports pending work, and which applies it, and the comments repeat the same unclear letters. The bindings should use the data binding library's standard names (invalidateAll, hasPendingBindings, executeBindings, requestRebind, mapBindings, DataBindingComponent) so the code reads plainly and matches the documentation, with no change in behaviour.

Today the public constructor of PhotoUploadBinding takes a d_2 component and calls ViewDataBinding.K with an array size of 8 and VIEW_INDEX_MAP, whose highest index is 7. The private constructor casts the views, clears the root's tag, stores the binding on the root under R.id.dataBinding, and then calls I. I sets pendingFlags to 1 inside a synchronized block and then calls L to schedule a rebind. G reports whether pendingFlags is non-zero, and A clears the flags because this layout binds no expressions. pendingFlags starts at -1, so the binding counts as dirty before I first runs. All of that is correct. The only problem is that the names do not say what the methods do.

I am renaming rather than adding readable wrappers beside the old names. I, G and A are marked @Override, so they have to match the names the base class declares. Wrappers would leave two names for each operation, and the overrides would still carry the unclear ones. Because of this, the rename only compiles if ViewDataBinding and the component type use the new names. Every other generated binding that overrides these methods has to move at the same time: DealerLocatorBinding, ReferFriendBinding, VehicleStatusBinding, DialogHeaderBinding, and probably more. Any remaining caller of the old names or importer of d_2 still needs a search. Javadoc and inline comments that mention I, G or A also need updating so they do not point at names that no longer exist.

Behaviour must stay exactly the same. That covers the initial flag value, the array size and indices, the order of setting the tag before invalidating, and the flag being set before the rebind is requested. A test should check three things. A freshly built binding reports hasPendingBindings as true. executeBindings makes it false. invalidateAll makes it true again. The test should also confirm the binding can be found from its root view's tag.